The search view is hard to read and maintain. Its constructors, listeners and helper methods use generic parameter and local names such as paramContext, paramInt, paramString and localTypedArray, which say nothing about what the values are. The Enter-key handler also compares against the bare numbers 66 and 0, so a reader has to know what they mean. The code should use descriptive names and the framework's named key constants. Nothing about how the view behaves should change: search on Enter, history saving, and attribute defaults must all work exactly as they do now.

Right now every constructor takes paramContext, the longer ones also paramAttributeSet and paramInt, stores the context in the field, calls readAttributes, and then calls init. readAttributes pulls text color, hint, block height and block color from a TypedArray called localTypedArray and recycles it. The key listener on searchInput starts a search only when paramInt equals 66 and the event action equals 0. The other helpers, containsRecord, logRecordId, onTextChange and setOnClickSearch, all take a paramString or paramSearchClickListener. The code works, but the names hide its intent. The raw 66 and 0 are the worst case, because the comment above them has to explain them again in numeric terms.

My plan is a rename only. Constructor parameters become context, attrs and defStyle, which are the usual names for an Android view. Listener callbacks take the names the framework documentation uses: view for onClick; view, keyCode and event for onKey; s for afterTextChanged; and s, start, count, after and s, start, before, count for the two TextWatcher callbacks. In readAttributes, the TypedArray becomes typedArray. In inflateViews, the layout params local becomes layoutParams. containsRecord and logRecordId take key, since the value is a search key passed to historyManager. setOnClickSearch takes listener. In the key handler, 66 and 0 become KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which are the framework's constants with those values, so the condition still accepts exactly what it accepts today. I also rewrite the comment above that condition to say "Enter on key down".

I could take this further: turn the anonymous listeners into lambdas, move off the deprecated getResources().getColor, or change how fallbacks are resolved. I'm not doing any of that here. Each of those can change behavior or raise the minimum requirements, and mixing them in would turn a review of pure renames into a review of semantics. The existing explanatory comments stay as they are, including the ones about call order, the pixel fallback and the layout-params cast. They still describe the code accurately.

Shadowing needs care. Inside the constructors, the parameter context now shadows the context field. That is fine, because the assignment already goes through this.context, and readAttributes and super get the parameter, which is the same object they got before. In readAttributes, the parameter context shadows the field too. The method only ever used its argument, so it behaves the same. In the onKey body, I have to check the rest of the handler for any remaining uses of paramView, paramInt or paramKeyEvent and rename them along with the signature, or it won't compile. afterTextChanged reads searchInput directly rather than its parameter, so renaming that parameter to s changes nothing.

No other file should need to change, since only private helpers and parameter names are touched. The one public method is setOnClickSearch, and parameter names are not part of how callers use it. The public constructors keep the same types in the same order, so inflation from XML is unaffected.

A test should fix the behavior these renames must preserve. An Enter key-down event on searchInput triggers the search path. The matching key-up does not trigger it again. Any other key code falls through. It should also check that a view built without attributes still gets the default text color, block color and block height, and a null hint.